StorageService declares its user-facing texts (task title, read-out, store-to-database and error messages) through NbBundle message annotations, unlike the packages that already use hand-written Bundle classes. These texts should come from the package's plain resource bundle instead, with every message unchanged.

Right now StorageService carries three NbBundle message annotations. One is on downloadStorage for the task title. A group is on readAndStoreData for read-out, buffer-read errors, storage errors and storing to the database. One is on storeData2DB. The annotation processor turns these into a generated Bundle with accessors such as StorageService_UMG96S_ReadOut. Other packages are being moved to hand-written Bundle classes that call NbBundle.getMessage with dotted keys backed by Bundle.properties. This file should follow the same pattern, so I drop the annotations rather than keep a mix of generated and hand-written accessors in one package.

Dropping the annotations means nothing generates those accessors any more. This package's Bundle class and Bundle.properties still need a look: they must provide every accessor the method bodies call, with the same texts. Two texts differ only in capitalisation, "Store data to database" and "Store data to Database". Each has its own key, and both must be kept as they are. The NbBundle and Messages imports may become unused. A test should resolve every accessor StorageService uses and check that none throws a missing-resource error.